String joining is spread across several helpers with overlapping names (concat, concat3, join, append, plus a separate builder class), so call sites read differently for the same job. I want one shared helper used everywhere, with generated values such as the device id staying exactly the same.

In ViewUtils the device key is built in steps: the serial (or device id), then Build.SERIAL on SDK 25 and below, then the android_id. Each non-empty part is appended to deviceKey with a "_" separator through StringUtils.concat, and the result is hashed to a hex SHA-256. Other classes do the same kind of joining but call StringUtils.join, StringUtils.append with a StringBuilder, StringUtils.concat3, or TextBuilder.create. I am moving every caller to one overloaded concat in the shared formatter class, plus its startWith builder entry point. Here that means only swapping the import and the three calls.

The key risk is output drift. The three-argument overload has to join its parts with no extra separator, just as the old helpers did, or every stored device id changes. A test should feed fixed serial and android_id values and check that the hashed id is unchanged. It should also check that the reminder detail text ";" joining and the ".blo" paths still come out the same. Whether the old StringUtils class can be deleted depends on no callers remaining, which still needs a look.